The Job 56 test in TeachingJobsTest only checks that the lecturer centre opens from the Discover tab, and it does so as the default signed-in user. The department report, which is the other entry on Discover, is never exercised. It also matters which account is signed in: these entries may depend on the user's role. The test should sign in as a tutor and confirm that both the lecturer centre and the department report entries are visible. Clicking each one should open its page with the correct URL, so that a regression in either entry is caught.

Today `discover()` signs in with `AppDriver.signIn()`, taps `btn_discover`, idles and returns the home activity. The Job 56 test then clicks `txt_lecturer` straight away. It checks that the LecturerCenterActivity web view's last loaded URL starts with the base URL, followed by `discovery/lecturer?ticket=` and the stored ticket. It never checks that the entry is visible, and the department report entry on the same tab is not covered at all.

I want to sign in as a specific account, "tutor" with password "tutor123", because visibility of these Discover entries probably depends on the user. I still need to check in the stub data that this account is set up so both entries show. To keep the existing zero-argument callers working, I'll split `discover` into two. The no-argument form delegates to a new overload that takes an already signed-in HomeActivity. This is better than adding credentials parameters to `discover`, since other tests may want different sign-ins. I'll read the ticket once after sign-in and reuse it for both URL checks.

For the lecturer centre I'll assert that `txt_lecturer` is `View.VISIBLE` before clicking it. Otherwise a hidden view could still be clicked and give a false pass. I'll keep the `startsWith` check, as before. For the department report I'll take `tv_department_report`, assert it is visible, click it, and pick up the DepartmentReportActivity with `AppDriver.next`. That activity's WebView URL should equal exactly `ApiConfig.webBaseUrl + "report/dept?ticket=" + ticket + "&language=" + LocaleUtils.getLanguageCodeCn()`. This uses the web base URL, not `baseUrl`, which I need to confirm against the activity. `dept.mWebView` has to be reachable from the test, so I should check its visibility in that class.

Two other points need care. Clicking the report opens a new activity after the lecturer centre, so `AppDriver.next` must return the newest one of the requested class. I also rename the test and update its doc comment so it says that both the lecturer centre and the department report are covered. The skill matrix radar part of the test stays as it is.